The withdraw-records screen binding in the main module is not buildable as ordinary source and does not line up with its view model. It compares field and variable ids against hand-kept numeric constants instead of the data-binding ids the build generates. It refers to resources through `R$layout`/`R$id` forms instead of the normal resource classes. It also reads view-model fields by names that no longer match. The binding should compile cleanly against the current view model and resources. Its ids should follow whatever the build generates, so the list, refresh and load-more wiring keeps working when ids shift.

Right now the binding keys everything off `StatusConstants`. `onChangeToolbar` and `onChangeViewModelObservableList` only mark themselves dirty (bits 2 and 1) when `fieldId == StatusConstants.VALUE_ZERO`. `setVariable` rejects anything but `StatusConstants.VALUE_SEVEN`, and `setViewModel` calls `notifyPropertyChanged` with that same number. These constants probably mirror the "all properties" id and the `viewModel` id at some past point. Nothing ties them to the generated values, though. Once another bindable variable is added and the ids renumber, `setVariable` would silently return false and the screen would never get its model.

The fix is to compare against the generated `BR` class of the main module: `BR._all` for the observable-change callbacks and `BR.viewModel` for the variable id and the notification. That makes the ids follow the build. The import of `StatusConstants` goes away. I keep the structure exactly as it is: the same dirty-flag bits (1 for the list, 2 for the toolbar, 4 when the model is set) and the same masks 13 and 12 in `executeBindings`. `setVariable` still returns false for any id other than the view model, so a caller can tell this layout has no such variable.

The resource references need the same treatment. `R$layout.layout_toolbar` and `R$id.loading_layout` are unclear as written and probably do not resolve from source as the nested `R.layout`/`R.id` classes. Two modules are involved. The toolbar layout belongs to the base module and `loading_layout` belongs to the main module. I write them fully qualified as `com.belmera.base.R.layout.layout_toolbar` and `com.belmera.module.main.R.id.loading_layout`. Fully qualified names avoid a clash between two classes both called `R`, which would happen if I imported them. The include layout stays at root 0 and binding index 3, and the loading layout stays at index 4. The base class takes the loading layout through that index, so those numbers must not move.

The view-model reads also drift. The binding currently pulls `observableList`, `onRefreshCommand` and `onLoadMoreCommand` from `WithdrawRecordsViewModel`. The view model probably exposes these as `items`, `refreshCommand` and `loadMoreCommand` now. I still need to confirm those field names, and check that `itemBinding` and `toolbarViewModel` are unchanged. The local variable names in `executeBindings` can stay. Only the field accesses change. The null-view-model branch still clears the list, item binding and commands, so unbinding behaves as before.

This is not a one-file job. The withdraw detail, team and found bindings use the same `StatusConstants` comparisons and `R$...` references. They need the same conversion so the module builds as a whole. After that, `StatusConstants.VALUE_ZERO` and `VALUE_SEVEN` may have no users left. Whether the constants class can be dropped still needs a look, because other code may use it.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Adding items to the view model's `items` list reaches the RecyclerView through `itemBinding`. The refresh and load-more commands wired to the SmartRefreshLayout are the view model's `refreshCommand` and `loadMoreCommand`. A change on the included toolbar binding reported with `BR._all` schedules a rebind, and any other field id does not. Inflating the layout should also show the toolbar include and the loading layout at their expected positions, so a wrong index fails loudly.